The static field in AppStorage that names the external-storage folder where saved pictures go is called imageUri. It holds a plain folder name ("EchoMirrorMagic"), not a URI. The misleading name invites mistakes wherever paths or file:// URIs are built from it. The field should be renamed to say what it holds, with every user updated, and saving behaviour left exactly as it is.

In EchoMirrorActivity, saveBitmapToGallery appends AppStorage.imageUri to the external storage directory in three places. It uses it to make the target directory, to build the cacheUri string (the "file://" prefix is added there), and to set AppStorage.savedImagePath. The field's name suggests a URI, yet the value is a bare directory name, and the real URI is built next to it. That mix-up is easy to trip over. I'll rename the field to imageFolder rather than change its value or add a second constant. A rename keeps the folder string "EchoMirrorMagic" identical, so pictures already saved stay where they are and nothing on disk moves.

Besides the declaration in AppStorage, each reference has to change: the three uses in saveBitmapToGallery, its doc comment that names the field, and EchoMirrorActivityTest, which builds the expected folder from the field. Since it is a public static field, any other reader in the project probably needs a search too. The existing test should still decode Echo_Mirror_Magic_1.jpeg from that folder and check its width against the root view. That confirms the saved path did not change.